The project's code mixes naming styles. In the calendar base class, the private array that records per-field set stamps uses a snake_case name, while every other member, such as nextFldStamp, is camelCase. The same kind of inconsistency appears elsewhere, for example the misspelled "SUFIX" names in the logging helper. This makes the code harder to read and search, and style checks flag it. I want internal names to follow standard Java camelCase conventions and correct spelling throughout. Nothing about calendar behaviour, stamping, cloning or deserialization should change.

Today AbstractCalendar keeps a private transient int array, field_stamp, sized FIELD_COUNT. Caller sets record an increasing stamp in it starting from 2, and internal sets record 1. The overridden set writes nextFldStamp++ into the slot and calls adjustFieldStamp when the counter reaches Integer.MAX_VALUE. getFieldStamp resets a slot to UNSET when the base Calendar says the field is not set. interanllySet stamps 1 and restores isTimeSet and areFieldsSet. adjustFieldStamp loops over the array to renumber stamps compactly. clone gives the copy its own array, and readObject rebuilds the array and restarts counting at 2. The logic works. The only problem is the snake_case name, which sits next to camelCase siblings like nextFldStamp.

The fix is a plain rename of the field to fieldStamp. Every reference is in this class: set, getFieldStamp, interanllySet, the search loop and assignment in adjustFieldStamp, clone, and readObject. Because the field is private, no subclass or other class can refer to it, so nothing outside the file has to change for this part. I am leaving protected and public names as they are. Subclasses and callers probably depend on them, and renaming those would be a separate API change, not a style pass. I am also leaving nextFldStamp alone even though it is abbreviated, because it is already camelCase.

Serialization needs a moment's thought. The field is transient, and readObject rebuilds it rather than reading it from the stream. So renaming it does not change the serialized form, and instances written before the rename still deserialize. That would not hold for a non-transient field. Reflection that looks the field up by name would break, but I don't expect any; a quick search of the project for the old string will check that before I finish.

In the clone path, both the allocation and the System.arraycopy must use the new name on this object and on `other`. If one side is missed, the build fails instead of the clone silently sharing the array, so the compiler guards this. The same rename pass covers the logging helper, where ERROR_LABEL_SUFIX, LOG_LABEL_SUFIX and the labelSufix parameter become correctly spelled. The output text stays " ERROR : " and " LOG : ".

No new tests should be needed, but the existing ones should still pass unchanged. Several behaviours are worth pinning down if not already covered:
- later set calls produce higher stamps than earlier ones;
- getFieldStamp returns UNSET after a field is cleared;
- a clone's stamps are independent of the original's;
- a deserialized calendar reports every field unset and numbers new sets from 2.